On the new mail screen, the sender spinner should list the device's accounts first, then any aliases, grey out entries that cannot be used, and mark the current choice. Restoring a saved sender and refreshing the default body text must keep working.

Today the delegate works against the fragment's old surface. It calls `accountAdapter.findPositionByLogin` to restore the spinner and reads `mAvailableAliases` to resolve an alias by name. In `updateSenderHint` it calls `createDefaultBody()` to rebuild the default body when no alias is chosen. The sender spinner is getting its own adapter, which exposes `findPosition(login)`, and the fragment's members are being reworked with it. So the delegate has to follow the new names: `findPosition`, `aliases` and `getDefaultBody()`. Its logic stays the same: restore the selection if both the login and the spinner exist, and swap the default suffix via `replaceSuffixWithLog`.

`findPosition` returns 0 when no item has that login as its label. A restored sender that no longer exists therefore lands on the first entry, and the delegate still reports true. I also need to check that `getDefaultBody()` builds the same text `createDefaultBody()` did. Tests should cover restoring a known login to its position, an unknown login falling back to 0, finding an alias by name, and the body hint with and without an alias.